When an HTTP POST succeeds but the response body isn't valid JSON, the caller never hears back. The parse error is printed and swallowed, so neither the success nor the error listener fires. Callers need the error callback in that case so they can recover instead of waiting forever.

Right now httpPost reads the response into retStr and hands it to success(), which posts a task to the main thread via ThreadUtil.executeOnMain. That task builds a JSONObject and calls sucessStringListener.onResponse. If the JSONObject constructor throws JSONException, the catch only prints the stack trace. The request then ends with no callback at all. Transport failures are handled differently: they retry while failureTimes is below 2 and presumably end in errorListener, so only the bad-body case is silent.

The least invasive fix is to pass errorListener into success() and call onErrorResponse() from that catch, on the main thread like the success path. I'm not retrying here, because retrying won't fix a malformed body. One catch: an exception thrown from inside onResponse is not a JSONException, so it won't reach the error listener. I'd also check whether any caller passes a null errorListener. A test should post to an endpoint that returns non-JSON and assert that onErrorResponse fires exactly once and onResponse never fires.